The paginated list page classes name their service field and factory parameter by naively adding "s", which gives misspelled identifiers such as `opportunitysService`, `activitysServiceAsync` and `customObjectClasssService`. These should use correct English plurals so the SDK source reads cleanly and consistently.

In `OpportunityListPage` the private constructor property and the `of` factory parameter are both called `opportunitysService`. `getNextPage()` uses that field to call `list` with the next cursor. The name works, but it is a bad plural, evidently made by appending "s" to the resource name. The same pattern shows up in the sibling page classes. Each one, blocking or async, should move to `opportunitiesService` or `opportunitiesServiceAsync`, `activitiesServiceAsync` and `customObjectClassesService`. I'm fixing every page class I touch, so the names stay consistent across the sync and async variants.

This is a pure rename. The type `OpportunityService`, the call to `list`, the cursor handling and `Response` all stay the same. One edge case: `of` is `@JvmStatic` and public, so its parameter name is visible to Kotlin callers that use named arguments. Such callers would need the new name, and I should search the project for any. The private constructor field has no outside users. A test only needs to confirm that the code compiles and that `getNextPage()` still fetches the next page through the service.